The metadata renderer and the code around it pass media formats under an unclearly named type, Predicate2, instead of media3's own Format. Because of this, the renderer's overrides and the casts it makes on what the player hands it do not line up with the media3 types. Formats should be typed as androidx.media3.common.Format throughout. The rest of the pipeline can then pass them in and out without conversions, and the code says what it means.

Right now MetadataRenderer declares onStreamChanged with a Predicate2 array and supportsFormat with a Predicate2 parameter, both marked @Override against BaseRenderer. It also casts formatHolder.format to Predicate2 before reading subsampleOffsetUs, and takes entry.m() as a Predicate2 before asking the decoder factory whether it supports it. The type carries format data, but it is not the media3 Format that the renderer base class and FormatHolder work with. Java has no type aliases, so I can't paper over this with an alias. A subclass or adapter around Format would still leave the override signatures mismatched and add a conversion at every boundary. Retyping to androidx.media3.common.Format everywhere is the direct fix.

This can't stay local to one file. TrackOutput.format, BaseTrackSelection's formats array and getFormat, AbstractRequest and its subclasses, BitmapRequestKey, the audio listener callbacks, FtypBox and DispatchAdapter all carry the same type and have to move together. DvbSubtitleReader builds its format from a builder, and whether media3's Format can be constructed that way still needs a look. The behaviour should stay as it is: the null check on entry.m() still routes an entry to the plain list, and the format's getClass() call still throws on null. Tests should pin down a few things. supportsFormat should still report 4 for a supported format with drmType 0, 2 for a supported one otherwise, and 0 for an unsupported one. onStreamChanged should build the decoder from the first format. A format read should set lastSampleTime from subsampleOffsetUs.